The session key currently lives on the read-only settings view, SensorSettings, even though it is session state rather than a setting. It is also nullable before the first session. The key should be owned by the session side, so that the settings interface holds only real settings. ConfigTupleProvider2 should keep reporting "UNKNOWN" when no key exists yet.

ConfigTupleProvider2 takes its sessionProvider as a SensorSettings and reads sessionProvider.key, falling back to "UNKNOWN" when the key is null. The settings interface documents key as the session's key, null before the first session. Its docs say the implementer supplies the device id. That is session data sitting on a settings view, which is why tag and key are the two nullable properties there. I'm removing key from SensorSettings and narrowing that interface's doc so tag is the only nullable property.

In ConfigTupleProvider2 the dependency becomes an ActivitySource, and the key is read through getKey(). The null-to-"UNKNOWN" fallback stays as it is. Every place that builds ConfigTupleProvider2 has to pass an ActivitySource now. Any implementer of SensorSettings that overrides key will stop compiling until that override is dropped or moved, so those classes still need a look. A test should pin down two things: a null key yields "UNKNOWN", and a present key is passed through unchanged.